The session and warning types in the configuration have moved to new packages, and the warning constants now live in a differently named type. The application settings panel still points at the old locations, so it no longer builds. The panel should build again and behave exactly as before. The empty-classpath confirmation should still be tied to the same suppressible warning. The main window's content should still be repainted right away before the class search dialog opens, so the screen does not look frozen.

The panel's validation asks the user to confirm an empty classpath when the main class field does not end in ".jar" and applyManifestClasspath returns false. It passes a warning constant, EMPTY_CLASSPATH_WARNING, to Dialogs.selectEnum so the user can turn that prompt off. Before opening the class search dialog, it calls paintImmediately on its own content pane and on the main window's panel, so both are drawn before selectClass blocks. Both steps now depend on names that have moved. SessionType now lives in config.session. The warning constants now sit in WarningType under config.warnings instead of ConfigWarnings under config.options.

The smallest correct fix is to follow those moves. I will point the two imports at the new packages and use WarningType.EMPTY_CLASSPATH_WARNING. The constant keeps the same name, so the stored "don't ask again" choice should probably still refer to the same warning. It is worth checking that the selectEnum overload still takes this type. For the repaint, what this code needs is a Swing component it can cast to JComponent and paint right away. On the main window that component is now reached through getContentPanel. getMainPanel probably still exists on the session frame, where other code uses it to look up views, but it likely no longer returns the plain component this cast expects. So I switch the call here rather than change getMainPanel itself.

Nothing else in this panel should change: the dialog text, the default answer, the ".jar" check and the fallback to classpathPanel.validateClasspath all stay the same. A test should check two things. First, the empty-classpath prompt still uses the same warning key and honours a choice to suppress it. Second, opening the class search runs without a ClassCastException on the content panel.